The bonus details screen no longer builds against the rest of the app. It depends on two helper calls with unclear names, and on a time formatter, for ordering the bonus slabs, capitalising criterion values and turning stored times into readable text. It also calls banner and battery-alert methods that the shared base activity does not provide under those names, and each payout screen spells the battery check differently. The screen should build again and look the same as before: slabs in the intended order, capitalised criterion values, times shown like "02:30 PM", and the usual call, battery and access banners.

When this screen binds its eligibility criteria, it first calls bf0.J on bonusRateDTOsList and then reads orderType to compare the order or hour count against the slab bounds. I read that call as an in-place reversal of the slab list, since the loop that follows depends on that order. In the criteria description builder, c36.O0 is applied to item.value for volume, order value, event day, type, skill set and payment mode. It appears to upper-case the first character of the value. The helper names are unclear and the calls can no longer be resolved, so I want the standard library to do the same work.

For the list, MutableList.reverse() reverses in place, which keeps the later loop reading slabs in the same order as before. For the values, String.capitalize() upper-cases only the first letter and leaves the rest alone, which matches what the descriptions showed. It is deprecated in favour of replaceFirstChar, but it keeps the current output exactly and the change stays small. The non-null assertions on item.value stay where they were, so a missing value fails the same way it does now.

The event start and end times go through DateFormatter.formatTime with only the output pattern "hh:mm aa". That call cannot say what format the stored value is in. The project already has DateUtility.formatDate, which takes an input and an output pattern, so I parse with "HH:mm" and format with "hh:mm aa". I assume the backend sends 24-hour clock strings, and that is worth checking against real payloads. Here item.value is passed without the non-null assertion, so I still need to check how formatDate handles a null or unparsable string. I also want to keep the existing ordering rule: a start time shows up only when an eventEndTime criterion follows it.

In onResume-style setup, the screen calls showVoipCallBanner, showBatteryAlert and showAccessUpdateBanner with named arguments. The base activity is Java, and Kotlin does not allow named arguments for Java methods, so I call setupVoipBanner and setupAccessUpdateBanner positionally. The order has to match the old names: banner layout, mic button, caller id, status text, chronometer, end button; then the on-break layout, divider, access layout, text and close icon. EarningActivity already calls setupVoipBanner this way.

The battery alert has three spellings across the payout screens: showBatteryAlert here, setBatteryAlertAction in PayoutDetailsActivity and checkBatteryOptimization in EarningActivity. I want a single method in BaseActivity that runs a callback only when the device is in power-save mode, or, on Marshmallow and later, when the app is not exempt from battery optimisation. A matching showBatteryAlertSnackBar shows the warning snackbar anchored to the view the caller passes in. Every payout screen then calls the same pair. PayoutDetailsActivity needs the same renames, plus addOnScrollListener in place of the unclear l call and an empty else branch so its when expression compiles. BaseActivity also needs an onCallStatus handler that shows or hides the call banner and starts or stops the chronometer.

Tests should pin down the following. Slabs come out in reverse of the received order, and the open-ended detection still works. A value like "cash" is described as "Cash" while the rest of the string is unchanged. "14:30" renders as "02:30 PM" in both the start and end phrases. The battery callback runs under power-save mode or a missing optimisation exemption, and does not run when neither holds.